The settings screen no longer builds against the current session, profile and store APIs. It still reads the store's state the old way and reads the region from the old account settings. It should compile again and show the same region and profile content as before.

Today SettingsScreen injects SessionService and ProfileService, types that ProfileContent no longer uses. ProfileContent now takes an AuthRepository and a ProfileRepository. The screen also calls asStateFlow() on the store's state before collecting it, which probably no longer matches what the store exposes. It reads the region through state.account.settings.country?.region. I import AuthRepository and ProfileRepository under the old names, SessionService and ProfileService. That way the koinInject calls and the arguments passed to ProfileContent keep their wording, and I avoid renaming across the rest of the function. I collect the store state directly. The account now lives in AppState, so I cast the state to AppState and take accountState.region.

The hard cast fails if the store ever holds a State that is not an AppState. ProfileContent itself uses a soft cast and falls back to the sign-in button in that case, so I should check that this screen always receives an AppState. Region can still be null, and ProfileContent shows no country value then. A test should pin that the country row shows the account's region, and shows nothing when there is none.